The traffic-text screens still import view-binding delegates, navigation helpers and generated binding classes from a mix of old packages (delegate, navigation, extension, util, com.sysazo…databinding). The shared UI helpers and the renamed binding classes have moved to a single location, so the top traffic-text fragment needs to compile against them again. It should keep behaving exactly as before.

TrafficTextTopFragment currently pulls viewBinding from delegate, navigateWithDirections from navigation, and FragmentTrafficTextTopBinding from the app's own databinding package. Its sibling fragments (highway, ordinary, top-ordinary-area) are being pointed at app.ui2 helpers and app.databinding classes whose names drop the "Fragment" prefix, so this one should follow: import viewBinding and navigateWithDirections from app.ui2, and use TrafficTextTopBinding from app.databinding. I prefer to keep this to import and type changes, with no wrapper over the old names, so that every screen uses a single helper location.

Besides the imports, the property assignment binding.viewModel = viewModel becomes an explicit binding.setViewModel(viewModel) call. That matches how the other fragments now set their variables. Reading the lazy viewModel there still creates it before the pager adapter is attached. The order of onViewCreated, with the adapter set before TabLayoutMediator.attach(), does not change. A test should check that the fragment inflates, binds the view model, and shows its tabs without an IllegalStateException from a missing adapter.